In EconomyQuestion8, the QuestionSet accessors name their int parameter questionNumber, choiceNumber or answerNumber. In every one of them the value is the same question row index, 0 to 9. The names suggest otherwise, so the parameter should have one consistent, accurate name across the question-set classes.

Right now getQuestion takes questionNumber, getChoice1 to getChoice4 take choiceNumber, and getCorrectAnswer takes answerNumber. Each of these is only used to pick a row from mQuestion, mChoices or mCorrectAnswer. The column of mChoices is fixed inside each getChoiceN, so choiceNumber is misleading. A reader could take it to mean which option, when it really means which question. The doc comment on getCorrectAnswer already calls answerNumber a question index, 0 to 9, which shows the name needed explaining.

I am renaming the parameter to index in all six methods. Java parameter names are not part of the call contract, so the change is behaviour-neutral for callers. I am also rewording the doc comment so it uses the new name. The sibling classes EconomyQuestion7, PhysicsQuestion5 and PhysicsQuestion6 get the same rename at the same time, so the question sets read alike. Existing tests that call these getters with indices 0 to 9 should still pass unchanged, because the array lookups are identical.